Several test classes each keep their own private helper that posts "AccountInfo" and digs the first row out of the JSON response to read Money or Minute. The copies differ in exception wrapping and drift apart. The account lookup should exist once, shared by all tests.

Today HomeFragmentTest has a private money(UserBean) that posts AccountInfo with UserID and Password, takes rows[0] and reads Money, and wraps any failure in a RuntimeException. ShakeActivityTest, FreeFragmentTest, CallActivityTest, GiveGiftActivityTest, SignActivityTest and MyYeActivityTest each carry near-identical copies. These wrap errors in AssertionError, RuntimeException, IllegalStateException or a checked throws, and StoreFragmentTest inlines the whole chain. I move a single account(UserBean) into AppTestBase. It returns the first row as a JSONObject and throws nothing checked, so it can sit inside await lambdas. Callers then pick optDouble or getDouble for the field they need.

In this file I drop money() and write the await as account(user).optDouble("Money") == 0.1. The exact double comparison stays as before. Because the helper now returns the row rather than the full response, MyYeActivityTest must deserialize straight into UserBean instead of going through UserResponse. Unused imports have to go too. The tests themselves pin the behaviour, and each assertion should read the same balance as before.